Each time a project-service record loads, its total hours are summed with a query whose result set, statement and database session are never released. This holds on to database resources on every load, which could exhaust connections over time. The lookup should clean up everything it opens, even when the query fails.

In beforeLoadRecord I get a JdbcWrapper from the DWF facade and build a NativeSql that sums QTDHORAS from TCSFPD for the record's NUFAP. I read the first row into qtdHoras and set it on the VO. Nothing is ever closed: not the ResultSet, not the NativeSql, not the jdbc session. Since this runs on every record load, resources pile up. An exception from executeQuery or rset.next() would also leave everything open.

I'll declare sql and rset as null before a try block, do the query inside it, and in finally close rset if it isn't null, then call NativeSql.releaseResources(sql) and JdbcWrapper.closeSession(jdbc). The null guard matters because the NativeSql constructor or executeQuery can fail before rset is assigned. I'm assuming releaseResources tolerates a null sql, which I should check. qtdHoras stays null when no row comes back or the SUM is null, as it does now, and vo.setProperty still runs after the finally. A test should confirm that QTDHORAS is still filled in correctly and that the session is closed both after a normal load and when the query throws.